The reflection helpers in ReflectionUtil name their receiver parameter `classManager` and the invocation arguments `argNames`. Both names are misleading. The first is just the object whose field is read or written, or whose method is called, and it is null for static members. The second holds argument values, not names. getFieldValue and invokeMethod also keep temporary locals that only hold a result before returning it. I want these methods to read clearly and have accurate Javadoc without any change in behaviour, matching the naming cleanup going on in the other utility classes.

Today getFieldValue, invokeMethod and setFieldValue each take an `Object classManager` that is passed straight to Field.get, Method.invoke or Field.set. It is simply the instance being operated on, and the inline comment already says to pass null for static fields. invokeMethod's varargs parameter `argNames` holds the actual argument values handed to Method.invoke. getFieldValue declares `Object value` just to assign and return it, and invokeMethod does the same with `result`. None of this is wrong, but a reader has to work out what `classManager` means. The Javadoc tags repeat the same misleading names, so they mislead too.

I'll rename the receiver to `target` in all three methods and `argNames` to `args`. I'll update the @param tags and the static-field comment to match, and return the reflective call's result directly. I'm deliberately not touching the control flow. The null-field early return, the catch-all Throwable with printStackTrace, and the default-value fallback all stay exactly as they are. The existing comments about ambiguous null results and silent set failures still describe the code accurately, so they remain.

Parameter names in Java are not part of the call signature, so positional callers are unaffected, and the public method signatures keep their types and order. The same kind of cleanup is happening alongside in ImeiUtils, AdViewHelper and RatioUtils, such as renaming `mssage` to `message` and folding single-use locals into returns, so this file fits that sweep. A test should confirm behaviour is unchanged. That means reading a static field with a null target, falling back to defaultValue for an unknown field or class, and invoking a method with arguments and getting its return value. It should also check that setFieldValue on a mismatched type still swallows the error rather than throwing.